Contact photos are decoded from an input stream for the contacts list, but that stream is never closed afterwards. Every row that shows a photo leaks an open stream. The photo loading should close its stream once decoding finishes, so scrolling through many contacts does not pile up open handles.

In ContactsArrayAdapter, the photo helper opens an InputStream for the contact. If there is no stream, it falls back to the launcher icon from R.mipmap.ic_launcher. Otherwise it returns the result of BitmapFactory.decodeStream(input) directly. A comment there already admits the stream is never closed. Because the return statement does the decoding, nothing runs afterwards, and every decoded photo leaves a stream open. I will store the decoded Bitmap in a local, close the stream, and then return the bitmap.

The close sits in its own try/catch for IOException that swallows the error. A failure to close should not throw away a photo that already decoded. I keep the close after the decode, not in a finally block around it, which mirrors the widget factories that get the same fix. The null-stream branch returns before this point, so close is never called on null. A test should check that the stream is closed after a successful decode and that the returned bitmap stays the same.